An info notification whose content list is empty makes the info block crash with an IndexOutOfBoundsException while it is being bound. The block should bind quietly instead, with an empty title and an empty message. One bad or incomplete notification should not take down the screen.

In InfoBlockDelegate, binding an InfoNotification reads content.content[0] three times. It takes the name for infoTitle and the text for infoMessage, then passes the color to setHtmlWithUrlsText. The HTML call replaces the plain message text, and link taps go to urlClickListener. If the content list is empty, the first index throws and the whole list crashes. I keep the existing behaviour of showing only the first entry. I read it with firstOrNull() and fall back to an empty string.

I could skip binding or hide the view when the list is empty. But that would leave a recycled holder showing stale text from an earlier item, so setting empty strings is cleaner. Passing "" to setHtmlWithUrlsText probably renders nothing, but I still need to check how that helper handles an empty string. I also update the comment to state the new empty-list behaviour. A test should bind a notification with no content entries and check that there is no exception and both text views are empty. A test with one entry should check that the title and message still come from that first entry.